Deleting entries from the shelf's reading history needs a one-off request from the view model. Its result should go to a success handler, and a failure should go to an error handler with a readable message. Today BaseViewModel2 offers no helper shaped like that. Without it the history deletion has no clean way to report an error back to the screen.

BaseViewModel2 already has a helper that ends by calling onSuccess(value) and then onComplete(true). The history delete doesn't fit it well. It is a single suspend call into HistoryRepository.deleteHistory, and all the caller needs is the value, or the error together with a message to show. So I'm adding launchRequest, which runs block on viewModelScope, passes the value to onSuccess, and passes failures to onError with e.message, falling back to e.toString() when the message is null. It returns the Job so a caller can cancel it.

CancellationException has to be rethrown before the general catch. Otherwise cancelling the scope would show up as a user-facing error. onSuccess is called outside the try, so an exception thrown by the success handler itself doesn't get reported as a request failure. Only Exception is caught, not Throwable. The history view model's import also moves to base.BaseViewModel2. A test should check three cases: the success path, an exception that reaches onError with its message, and cancellation that calls neither handler.